The binding classes for these screens implement ViewBinding5, an interface whose origin is unclear, rather than the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects a ViewBinding. Each class should be a real ViewBinding that returns its root view.

LoanDetailsBinding declares that it implements ViewBinding5. It stores the root CoordinatorLayout in the public rootView field and has a static bind that looks up each required child by id. If a child is missing, bind calls NullGuard.fail and returns null when that call returns. Nothing in the class exposes the root through the interface method that androidx.viewbinding.ViewBinding requires. I plan to import androidx.viewbinding.ViewBinding, implement it in place of ViewBinding5, and add a getRoot override that returns rootView. I keep the public field so existing callers still compile.

Java allows a covariant return, so getRoot can return CoordinatorLayout instead of View. Callers then get the precise root type. The bind and fail behaviour stays unchanged. The sibling bindings need the same switch, each returning its own root type, and ViewBinding5 may become unused. That still needs a look. A test should check that getRoot() returns the same instance as rootView after bind succeeds.